The data-binding class for the layer-manager group item exposes its views under names that don't match the view ids used elsewhere. The sibling layer-manager container item uses different names for the same kinds of views. Callers that work with both end up juggling mismatched field names. Both bindings should expose the background and the option icon under one shared, id-matching naming, so code can treat them alike.

Right now ItemLayerManageGroupContainerBinding stores its background view as groupBackground and its IconFrontView as groupIcon. The sibling ItemLayerManageContainerBinding uses containerBackground and iconFront for the same roles. I'm renaming both to background and layerOptIcon, the names that probably match the layout ids. I'll rename the final fields, the constructor parameters and the assignments together. I won't add aliases or accessors. Keeping the old names around would only keep the inconsistency alive.

The constructor comment warns that parameters follow layout order, not field order, and callers must match by position. So I'm leaving the parameter order and types alone (View, RelativeLayout, IconFrontView, View, AutoFitTextView, View) and changing only the names. That keeps the subclass constructor call valid. Any code reading groupBackground, groupIcon, containerBackground or iconFront still needs a look and an update, and that probably includes the generated impl subclasses. A test should check that a bound item's background and layerOptIcon are the views with the matching ids. That catches any mistake in positional wiring.